The shared-data fetcher talks to the YConnect shared-data service through an AIDL-style interface whose type and methods carry meaningless names: the interface is a_2, the binder conversion goes through a_2.a_3.i, the load call is d(), and the error logger's method is a(). Nobody reading the fetch path can tell what each call does without hunting elsewhere. The interface, its stub conversion, its load call and the logger call should be readable, matching the sibling saver and clearer classes.

Today FetchConnection keeps a field of type a_2, fills it in onServiceConnected through a_2.a_3.i(binder), and calls service.d() to put the result into SharedDataFetcher.this.result. A RemoteException is caught and only reads the tag. On bind or unbind failure the class calls logger.a with "get_shared" and either "bind_service_error" or "unbind_service_error". The behaviour is fine; the names are the problem. This is a rename across the SDK interface and ErrorLogger, not a behaviour change. The saver and clearer use the same interface, so they move together. ISharedDataService with a nested Stub.asInterface matches the usual Android binder convention and is what a reader expects. The load call becomes loadSharedData and the logger call becomes log. The interface, stub and logger are renamed at their definitions, so every caller must switch in the same step or the build breaks.

I keep the import list except for swapping the a_2 import for ISharedDataService, and keep the exception handling, the log keys and the existing comments about storage and null delivery as they are. I make no logic changes, and I leave the odd f/g handling flagged in the comments alone. Any other callers of the old names probably need a search. A test should check that fetch still returns the loaded data and logs the same event and error keys on bind and unbind failure.